The Plane class's tangent field is being renamed to tan, so Polygon no longer compiles where offsetLine reads original.tangent. Polygon needs to follow the rename and keep offsetting lines exactly as it does today. Until it does, the build is broken.

offsetLine in Polygon reaches into Plane's field directly four times. It checks that the array has exactly one entry, checks that the entry's two components are not both zero, and takes its unitVector to build the clockwise-rotated offset direction. Plane now exposes that field as tan, so each of these accesses has to change name. The validation logic, the exception message and the rotation from (x, y) to (y, -x) stay as they are. I could route this through an accessor on Plane, but nothing here suggests one exists, and a straight rename keeps the change minimal.

Other places in this file and in other classes that touch the old field name probably need the same rename, and I should search the project for them. The existing tests for offsetLine should pin behaviour down. A null plane, a non-2D plane, or a zero tangent should still throw IllegalArgumentException, and a counter-clockwise edge should still be offset outward by the signed distance.